The debug settings screen has fallen out of step with the rest of the code base. It still points at unclear helpers for its coroutine job and background dispatcher, and at older names for the app session manager, the preferences accessor, the loading dialog, the settings click listener and the forced section template. Other files have already moved to the clearer names, so this screen no longer matches them and probably no longer builds. It should use the same names as everywhere else and behave exactly as before: the Request Logs and Jira rows, the forced-template summary, and the debug-section fetch.

Right now the fragment makes its parent job with ml4.k() and launches the debug-section fetch on rc2.c. Both names are unclear. The comments around them say what they are meant to be. The job is the parent of every coroutine started through scope, and cancelling it in onDestroy cancels them all, so it is a plain kotlinx.coroutines Job. The launch runs network work: it fetches the Jira selected section and creates the section, so it belongs on Dispatchers.IO. Using the real coroutine types makes that intent visible. I need to check that Dispatchers is imported and that scope still combines the main dispatcher with this job.

The other references follow renames made elsewhere. The edit-dialog listener for preference kinds 6, 7 and 8 already reads and writes GroupLayouts.forcedTemplate and uses AppPreferences.get(). So the summary of the "Force section template" row has to read forcedTemplate too, or it could show something different from what that dialog sets. It keeps the "(Not forced)" fallback when the template is null. Another file now imports AppSessionManager under the old FlipboardManager alias, so the session manager is probably renamed. Here I call AppSessionManager.instance directly. Its jiraClient now seems to be a lazy-style holder, so I read .value before getApi(). I still need to check that .value is right and does not start work too early.

Both "Request Logs" and the Jira attachment viewer row switch from DebugSettingsClickListener to SettingsClickListener. They keep the same argument orders as today: fragment then context for the first, context then fragment for the second. I should confirm the renamed listener still offers both constructors and routes them the same way. ProgressDialog becomes LoadingDialog with the same message and an immediate show(). createDebugSection still receives that dialog and is still the one that dismisses it. The Jira number is still saved under "pref_default_jira_number" before the fetch starts, so a failed creation does not lose it.

A test should check several things. The forced-template summary shows the template name when one is forced and "(Not forced)" when none is. After the fetch is triggered, the entered number is stored in preferences even if the fetch fails. Destroying the fragment cancels a fetch that is still running, and the loading dialog is dismissed when the fetch finishes or fails.